Gift list thumbnails are built from an image host path and network-quality suffixes that are typed inline as string literals. The same kind of magic values, such as request timeouts, are also scattered across several fragments. The image host and the quality suffixes should be defined once in shared configuration. That way a host change or a quality tweak only needs to be edited in one place.

In GiftListViewAdapter's getView, when a gift has a non-empty image, the code builds imagePath by joining a hard-coded image host with "n3/" and the image name. It then appends "!q20.jpg" when NetUtils.is2GNetwork is true, or "!q50.jpg" when is3GOr2GNetwork is true. The result is passed to JDImageUtils.displayImage. The same kind of literal also shows up in other fragments, where request timeouts are written as 30000 or 45 * 1000. I want the prefix and the two suffixes to come from the shared Constants class, which those fragments are also being moved onto for timeouts. So I import Constants here, replace the host with a prefix constant, keep "n3/" as a local size segment, and use per-network suffix constants.

The constant values need to stay exactly equal to today's strings, including the trailing slash on the prefix, so the URLs don't change. The branch order also stays the same: the 2G check comes before the broader 3G-or-2G check, and fast networks get no suffix. A test should check the URL built for a 2G network, a 3G network, and a fast network.